The paint and animation renderers each depend on their own matrix helper classes for projection, camera and model transforms. The code should move to one shared matrix stack so both renderers build their transforms the same way and the duplicate helpers can go.

PaintRenderer keeps a separate `viewMatrix` typed as `ProjectionMatrix` and creates it in `onSurfaceCreated`. It also has its own `matrixStack` field. AnimRenderer does something similar with `MatrixStack2`. A shared `MatrixStack` now holds projection, view and a pushable model transform, and `getMatrix()`/`finalMatrix()` returns their product as a fresh array. It can therefore serve as the view matrix too. I retype `viewMatrix` to `MatrixStack` and construct it in `onSurfaceCreated`, keeping the current lifecycle.

The risk is in call sites. Every use of `viewMatrix` elsewhere in this renderer has to map onto the methods `MatrixStack` actually offers: `setOrtho`, `frustum`, `setLookAt`, `translate`, `scale`, `pushMatrix`, `popMatrix`, `reset`, `restore`, `getMatrix` and `finalMatrix`. I still need to check that no `ProjectionMatrix`-specific method remains. Projection and view start as identity until something sets them. So if a caller set only a projection before, the product should come out the same. A test should compare the final matrix for a typical surface size against the previous output.